The brands screen only wraps the raw brand list into a loaded state. It doesn't split brands into one page per parent menu entry, group them alphabetically, or show which brands the user has favourited. It also doesn't react when favourites change. The screen should show one page per parent, with that parent's brands grouped A–Z by first letter and digit-led titles under "#". Each brand should be marked if it is a favourite, and the screen should stay current as either the menu or the favourites change. Loading must happen off the main thread, and results must be delivered on it.

Today `BrandsViewModel` subscribes to `brandsService.brands`, applies a pointless identity `map`, and wraps the result in `BrandsScreenState.Loaded`. It subscribes on the secondary flow and observes on the primary one. The primary flow is the io scheduler and the secondary is main, so this is backwards: the load runs on main and state is written from io. The `brandsWishlistRepository` is injected but never read, so favourites never reach the screen. `currencyService` has no part in this screen's state.

I want the state built from both sources together. I'll use `combineLatest` over `brandsService.menuSubject` and `brandsWishlistRepository.menuSubject`, so a change to either one recomputes the screen. The shaping logic goes into a separate helper that takes the menu and the favourites and returns a `BrandsScreenState`. It produces pages keyed by parent title, children sorted and grouped by key letter, favourite flags by id, fast-scroller letters, and hidden banners, because the config has no featured brand. Keeping this outside the ViewModel means it can be reasoned about without threading. The helper replaces `currencyService` in the constructor.

For scheduling, I'll subscribe on the primary flow and observe on the secondary one. I'll wrap each flow in `Schedulers.from` through `scheduleDirect`, probably because the provider's scheduler type doesn't match the `io.reactivex` imports I'm switching to. Edge cases:
- A menu with no parents yields `Empty`.
- Blank child titles are skipped.
- Errors still reset the screen to `Empty`.

A test should check that parent order is preserved as page keys, that letters group correctly, and that a favourited child is flagged while the others are not.